The respirator helmet transaction handler has the mount-path containment check backwards. Requests aimed at a path nested inside the mounted mask fall through unhandled, while requests at a parent of the mount are wrongly intercepted. It should claim only the mount path itself and paths beneath it.

In `handle`, after the mask-id shortcut, I read `RespiratorState.helmetPath(helmet)` and return false when it is empty or the requested `path` does not match. Today the non-exact case passes when `existing.startsWith(path + "/")`. That means an ancestor `path` of the mount is treated as belonging to the helmet, while a child path under the mount is rejected. That is inverted. The intent is that the mount point owns its own subtree, so the test should be `path.startsWith(existing + "/")`. I keep the trailing "/" in the prefix so that a sibling such as "a/bc" is not taken as being under "a/b". The exact-equality branch, and the blank-request recovery that only fires at the exact mount path, stay as they are.

Callers that relied on ancestor paths being swallowed probably need a look, since those requests will now return false and reach whatever handles them next. Tests should pin four cases for a mount at "x": "x/y" is handled; "x" is handled, and a blank request there triggers `recoverLegacy`; the parent path is not handled; "xy" is not handled.